On the third step of creating a secret, tapping the WeChat share button before a QR code exists, or having the colour/code generation run before the server answers, can crash on a missing code object. Sharing should be refused with a friendly hint until a code exists, and the unused network response should be released.

Right now the WeChat share click handler goes straight to building an AlertDialog whose actions depend on qCodeCache, and genCode() reads qCodeCache.getUrl() right away when building the bitmap. qCodeCache is probably filled only after the server request returns, so an early tap or an early genCode() call (for example from a colour pick) hits a null. I'm adding a guard at both places. In the share handler it shows a short Toast, "请生成二维码后再分享~", and returns. In genCode() it returns quietly, because the colours are applied once the server answers. Guarding at the entry points is simpler than checking null in every dialog branch.

In the background task, the branch that reads a successful response already handles it. But when that condition fails, a non-null response is never closed. I'm adding an else branch to close it. Tests should cover tapping share before generation (Toast shown, no dialog) and calling genCode() with no cache (no crash).